Scheduler access across the codebase is cluttered with explicit casts to SchedulerProvider3 at every use site. The casts make the Rx pipelines in LensListSource and its sibling classes hard to read and fragile. Callers should read the schedulers straight from their config or provider, with no cast.

Right now LensListSource.getDisposable casts this.config to SchedulerProvider3 twice. Once is to get ioScheduler for the 100 ms debounce on the session stream. The other is to get threadPool for observeOn before subscribing the combined lens/upstream pair. The same cast pattern runs through many other classes, like ChannelProvider, BufferedTimerTransform and LensSubscriptionSource. That tells me the holder fields are typed more loosely than the code actually uses them. The fix I want is for those fields to carry the scheduler-provider type, so each site reads the scheduler directly. I don't want to add a helper that hides the cast, because that keeps the loose typing and only moves the cast somewhere else.

The pipeline itself must not change. The debounce interval, the ModeToCodeMapper mapping, distinctUntilChanged, share, the skipUntil gating on LensFilterPredicate, the combineLatest with PairCreator, and the consumer and error handlers all stay as they are. Only the way the schedulers are looked up changes. The field declarations in the other files still need to be retyped to match, or the code won't compile. I also need to check that every object assigned to them really is a SchedulerProvider3, since the casts assumed that at runtime. A test should confirm that the debounce still runs on the provided ioScheduler and that emissions are observed on threadPool.